The item listener's callback names don't match the events that fire them. `onItemClicked` actually runs on a long press. `onItemLongClicked` runs when a category row's "see all" is tapped. `onItemsBound` runs when a wallpaper is tapped. Parameter names such as `id` and `colorResId` hide what the values are. This makes every implementer easy to misread. Please rename things so they describe the real events and values, with no change in behaviour.

Today `WallpaperAdapter`'s long-click listener calls `onItemClicked` and returns true. Its plain click, outside selection mode, calls `onItemsBound` with the adapter position, the selected items and `getSelectedIndex()`. `WallpaperListAdapter` calls `onItemsBound` the same way on a tap. `CategoryListAdapter.onSeeAllClick` reports the row through `onItemLongClicked`. In `GalleryFragment`, the tap handler names the adapter position `id`, decrements it when a -1 placeholder heads the list, and passes it as `openViewPager`'s fifth argument. It passes its fourth parameter, named `position`, as the second argument. `SeeAllFragment` calls the same pair `colorResId` and `startSelectedIndex`. I'll rename the methods to `onItemLongPressed`, `onSeeAllClicked` and `onWallpaperClicked`, and give the parameters consistent names: `position`, and `categoryId` for the value forwarded as `openViewPager`'s second argument. Whether `getSelectedIndex()` really yields a category still needs a look.

This is a pure rename. Argument order at every call site and into `openViewPager` must stay exactly as it is, so swapping names rather than values is what matters. Every implementer and caller has to change together: `GalleryFragment`, `SeeAllFragment`, `ViewPagerActivity`, the three adapters, and the interface's doc comment. A test should pin down three things. A long press still reaches the long-press callback and is consumed. A tap still opens the view pager with the same arguments. A leading placeholder still shifts the position down by one.